The red envelope view holder has small lint-level blemishes: a stray double space in a variable declaration and a local that just copies `tag` into a same-named value inside `getRedEnvelope`. The warnings are noise. I want them cleaned up as part of the wider tidy-up, with behaviour unchanged.

In `getRedEnvelope`, the first statement declares a local `tag` initialised from `tag`. That resolves to the outer `tag`, probably a member of the holder or its base class, so the local shadows it without adding anything. The `Log.e(tag, "mData is null ")` call and any later uses get the same value if they read the outer `tag` directly. Dropping the local removes the shadowing warning and changes nothing at runtime. I should still check that no later code in the function relies on the local in a way that would resolve to something else without it. The `val  drawable` in the status 1 branch only needs its spacing fixed.

This matches the cleanup in the other files: a renamed lambda parameter, redundant `as Context` casts and unused imports. No logic changes, so no new test is needed. A quick check that the claimed and unclaimed rows still render, and that the null-data path still logs under the same tag, is enough.